Subscription handles in the cashout tickets manager, and in a few other classes, are typed with an unclear short name (c_2) rather than the RxJava 3 Disposable interface. The code is hard to read and tied to an opaque type. They should use the standard Disposable type so the intent is obvious.

CashoutTicketsManager keeps a subscriptionsByTicketId map from ticket id to a handle of type c_2, imported from MQ. The type name tells a reader nothing. From how it is used, it is probably the handle returned when an observable is subscribed, which is what RxJava 3's Disposable represents. The same opaque typing shows up elsewhere. OfferScreenTracker declares its subscription as MQ.c_2, and SettingsJalvedorPresenter uses RQ.k_2. So I am moving all of these to io.reactivex.rxjava3.disposables.Disposable.

This is a type change, not a behaviour change. The map's keys, the cashoutsByTicketId cache and the tickets-became-available list stay as they are. I still need to check that whatever populates the map produces something assignable to Disposable. Any call made on the stored values, such as dispose or an isDisposed check, must exist on that interface. Callers in other files also need updating. A compile of the module is the main check. A test that subscribes to a ticket and then tears it down should confirm the entry's handle is disposed as before.